The push message settings screen still depends on an application class and preference helper that are no longer in use. Leaving it should save the push, sound, vibrate and preview switches and make the running app pick up the new values at once. Other screens also need a dialog manager they can reach from the application.

LiveApplication currently has no push state at all. PushMessageSettingActivity builds a string like "push|sound|vibrate|preview|22:00|8:00" in finish(), where "0" means on. It saves it under "guagua"/"key_push_setting", then casts the application context and asks it to reload. Once that cast targets LiveApplication, the application needs a reload method and fields it can fill. I read the string with PreferenceUtils from the live lib, the same helper the activity now writes with, so both sides use one store. If nothing is saved yet, or the value is empty, I return early and keep the defaults: push and sound on, vibrate and preview off. Otherwise I split on the pipe and set each flag from "0" in the first four positions. A stored value with fewer fields still needs a look.

I make the flags public fields rather than wrapping them, because callers and tests only read them. The application also gains a single final DialogManager with a getter, which other code probably reaches through the application. A test should click push, vibrate and sound, then finish. It should check that the stored string is "0|1|0|1|22:00|8:00" and that the app flags match. Finally, a fresh screen should show the same switches.